The faction disband and create handlers hold the faction id in a local named `F`. The config path lookups also append a trailing empty string (`+ ""`), which does nothing. This makes the handlers harder to read than they need to be. Tidy them with a descriptive name and plain path building, so they match the cleanup happening elsewhere in the plugin. The config keys written and removed must stay exactly the same.

On disband, the handler reads the faction id into `F`. If `Factions.<id>` is set, it clears that section and saves. On create, it reads the event's id into `F`. Only if no section exists for that id does it write `enemyterritory` as true and `factionwarpoint` as 0, then save. The single-letter name tells a reader nothing, and concatenating `""` onto the path changes nothing. I'll rename the local to `factionId` and drop the empty-string concatenation. Appending `""` to a String yields the same string, so `isSet` and `set` receive exactly the paths they do now. Persisted data and behaviour are unaffected.

I won't restructure anything else: not the `saveDefaultConfig` call before `save`, and not the deprecation suppression. This is a naming-only pass, like the redundant-local cleanups in the other files. Nothing outside these two methods needs to change. If there is a test, it should confirm that disbanding still removes `Factions.<id>`. It should also confirm that creation writes the two defaults only when the section is absent and leaves an existing section untouched.